In AMapFragment, messages sent to mHandler use bare integer codes. The code 7 appears in several places to signal that the nearby parking-lot list is ready. The code 3001 signals that a speech-recognition keyword has arrived. A reader cannot tell what these numbers mean without tracing them into the handler. If one send site drifts from what the handler expects, the UI silently stops updating. The senders should use the fragment's named message identifiers instead, with no change in behaviour.

Right now the fragment posts to mHandler with literal "what" values. After the nearby-parkpot search completes, several paths send obtainMessage(7, ...). These include the no-result branch that resets parkpotType and calls changeSearchType(false), and the hub-parkpot branch that copies hubParkPotList into parkPotInfos and returns. Another is the background thread that waits on latch.await() and sends the message with AMapFragment.this. A fourth one sits later in the file. The speech event handler stores speak_keyword and sends obtainMessage(3001, this) with a 500 ms delay. These scattered magic numbers are the whole problem: each sender has to match the handler's switch by coincidence.

I'll replace each literal with the named constant: MSG_WHAT_NEARPARKPOT for 7 and MSG_WHAT_SPEAKRESULT for 3001. I still need to check where those constants live and that their values really are 7 and 3001. If they don't exist yet, I'll declare them in the class and have the handler's case labels use the same names. Defining new constants with different values would break delivery. I won't restructure the handler or merge the four identical send calls into a helper. That would widen a change that is meant to be a pure rename.

The message objects, the 500 ms delay and the call sites stay exactly as they are. Only the "what" expression changes. A test should check two things. The parkpot-list refresh should still fire from each search path, including the latch-waiting thread. The speech-result update should still arrive after its delay. A grep for remaining bare 7 or 3001 passed to obtainMessage would confirm that no sender was missed.